Three places in the player each hand-write the same "POST a JSON body over HTTP" code: the license service, the impression reporter and the analytics collector. The copies have drifted. The analytics collector sets no timeouts and does not always close its connection. All three should share one consistent request behaviour, so that timeouts, error-body handling and cleanup are the same everywhere and only need fixing once.

Right now `LicenseService.post` opens an `HttpURLConnection`, sets POST, `doOutput`, a 10,000 ms connect and read timeout and a JSON content type, then writes the body. It reads `inputStream` for codes below 400 and `errorStream` otherwise, treating a null stream as an empty string, and disconnects in a `finally`. `AnalyticsReporter.send` repeats the setup with its own 10,000 ms constant and only checks whether the code falls in 200..299. The collector's executor task sets no timeouts at all, and it calls `disconnect()` only on the success path, so an `IOException` leaves the connection open. I'll move this into one internal package-level helper in the util package. It returns the response code paired with the body text and takes a timeout that defaults to 10,000 ms. Each caller keeps only its own interpretation of the result, and the two `TIMEOUT_MS` constants go away.

I prefer a plain function returning a pair over a small client class because the callers have no shared state. `IOException` still propagates, so the existing catch blocks keep working. The collector now gets timeouts and a guaranteed disconnect, which is a deliberate change in its behaviour. The license caller still falls back to "License server answered $code" when parsing fails. Tests should pin down three things: a code below 400 returns the input body, a code of 400 or above returns the error body or an empty string when it is null, and the default timeout is applied.